The gift cart state still holds its basic and package lists as CartUiModel. The gift cart screen should hold them as the shared CartItem type, so the gift cart can fill its lists directly from that model. Otherwise the state disagrees with what the view model produces.

CartState today types basicCartList and packageCartList as List<CartUiModel>? from cartmodel. The gift cart view model is moving its imports to cart.CartItem, and a new mapping helper builds List<CartItem> from FireStoreGiftCart entries paired with their gift goods. If the state keeps CartUiModel, those lists cannot be assigned without another conversion step. Adding such a step would only duplicate the fields. So I retype both fields as List<CartItem>? and swap the import. Nullability stays as it is, and the footer fields still use CartFooterInfo from cartmodel, so that import remains.

Any reducer, composable or test that reads items from CartState still needs a look for CartUiModel-specific properties. The view model's constructor and use-case param imports change alongside. A test should check that the state's basic and package lists hold the mapper's output: goods order kept, unmatched listIds dropped, and blocked goods flagged as sold out.